The tarot screen's warning dialogs (Tarot unavailable, no internet connection, and the send-failure message) do not build against the SweetAlertDialog library version the project uses. They pass a string resource id straight to the title and use one-call confirm and cancel button setters, which that version probably does not offer. Other chat screens hit the same title problem. The tarot dialogs should build again and still show the same warning title, text and buttons: "Fermer" closes the screen and "Re-essayer" retries sending the selection.

Today `errorInitialized` and the two dialogs in `sendMessageTarot` call `setTitleText(R.string.onboarding_warning)` with an int resource id. They also set their buttons with `setConfirmButton(label, listener)` and `setCancelButton(label, listener)`. The same int-title pattern appears in the conversation list, message list, phone-code confirmation and deep-link helper. So the SweetAlertDialog dependency probably offers only the String form of `setTitleText`, plus separate text and click-listener setters. Wrapping or forcing calls around the library is not the right fix. The cleaner route uses only the calls the library has: resolve the title with `getString(...)`, then chain `setConfirmText` with `setConfirmClickListener` and `setCancelText` with `setCancelClickListener`.

Behaviour has to stay the same. In `errorInitialized`, "Fermer" dismisses the dialog and then finishes the activity. In both `sendMessageTarot` dialogs, "Re-essayer" calls `sendMessageTarot()` again and "Fermer" finishes `activity`. The content strings stay untouched. One thing I still need to check is that an unqualified `getString` resolves inside the class that holds `sendMessageTarot`. That class reaches the activity through an `activity` field, so if it is not an inner class of `TarotActivity` the call would need to go through `activity.getString` instead. The other screens get the same title fix. The deep-link helper is not an activity, so it resolves the string through the current activity. The remaining modules probably need a look too.

A test should first pin down that this screen compiles against the current library. On a device or with Robolectric, each warning dialog should show the `onboarding_warning` text as its title rather than a number, with the expected button labels. Tapping "Fermer" should finish the activity. Tapping "Re-essayer" should call `sendMessageTarot` again, which with no connection shows the no-internet dialog once more.